In ProxyStatusContent, the header row's modifier is held in a local named `weight`. It actually comes from `b0.e2_2.e(modifier, 1.0F)`, which the other composables use as a full-width fill. The misleading name makes the layout code harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

The local `weight` holds the result of `b0.e2_2.e(modifier, 1.0F)`. Its only use is as the modifier that `q1.a_2.c(composer, ...)` materializes for the header row. In MediaItemRowContent the same call, `b0.e2_2.e(q1.m_2.a, 1.0f)`, starts a row modifier. So it is probably a fill-max-width with a fraction of 1.0, not a row weight. Someone reading `weight` would expect the header to share space with siblings. I rename it to `fullWidth` so the name matches what the value does. The same kind of naming cleanup is happening in MediaItemRowContent (`density` to `localMap`) and NavigationAction (`name` to `mediaId`).

This is a pure local rename. The call, its arguments, and the row policy built from `b0.i_2.g` and `q1.c_2.t` stay as they are, and so does the composer sequence. Both places that use the variable have to change together. No other code refers to it, so nothing else in the file needs touching. A behavioural test adds nothing here. A build, plus a check that the proxy status header still lays out the same, is enough.